When a policy's application control settings are updated over the REST API with only a new state, such as turning it off, the policy's lockdown setting is silently cleared. A partial update should leave the fields it does not mention as they are, the same way state and mode already behave. Otherwise clients must resend lockdown on every change or lose it.

In ApplicationControlPolicyAPI, when the request carries appControlPolicyParameters, state and mode are only applied when present. Lockdown is handled differently: extension.setLockdown is called with whatever getLockdown returns, with no check at all. So a body like {"state":"off"} produces a null lockdown, and that overwrites the stored value. I'll add the same presence check used for state and mode, so that an absent lockdown leaves the extension untouched. An explicit true or false still gets written. I'll also update the comment, because it currently documents the asymmetry as intended.

The save and audit still run even when no parameters are sent, and I'm not touching that. The test belongs in RestApplicationControlJobTest. It should create a fresh policy with RunningManager.addPolicy and POST state "on" with lockdown true. Then it should POST only state "off" and GET the application-control resource. It should assert that the body contains "state":"off" directly followed by "lockdown":true. That pins both that the state change took effect and that lockdown survived it. Matching the exact adjacent JSON fragment assumes the serializer keeps that field order. That is probably fine, since the existing assertions in this class already rely on similar fragments.